The open quantities stored on a part's stock record can drift away from the documents. These are the quantity still to ship on orders, still to make, still to come in on purchases, and material still to take. Once they drift, the MRP page shows a wrong balance and there is nothing to put them right. I want a service that, for one part code, counts those four quantities again from the confirmed documents and writes them back. It should refuse a part that has no stock record, so planners can trust the balance again.

PartStock holds OrdNum_, MakeNum_, PurNum_ and PlanNum_ for each part, and the MRP form builds its balance from them together with the stock on hand. Those figures are probably kept up by incremental updates as documents move. Nothing recounts them, so any missed update stays wrong for good. The fix I am taking is a queued task service, TAppTaskPartStock.calMrpNum. It opens the part's PartStock row and stops with "商品编号 %s 没有库存资料！" if there is none. It then sums each quantity straight from the documents and posts the row.

I recount from scratch rather than adjusting the stored values. A delta cannot repair drift whose cause is unknown. The order, make and purchase sums share one shape: a body table joined to its head on CorpNo_ and TBNo_, filtered to h.Final_=1. Because of that I use one small helper for the three. OrdNum_ takes Num_-OutNum_ from OD orders that are not finished and not excluded from MRP. MakeNum_ takes MakeNum_-InNum_ where MakeNum_>0 and MKFinish_=0. PurNum_ takes Num_-InNum_ from unfinished purchase lines. PlanNum_ is different. It comes from MakeListB as NeedNum_-TakeNum_ on unfinished rows, with no head to join.

The edge cases are these. An unconfirmed order must not count, so the test adds a second order of 50 on a head with Final_=0. A part with no open lines should end up at zero. That depends on how getDouble treats a null sum, and it still needs a look. The new test also relies on column defaults for Finish_, MRPDisable_ and MKFinish_ on the inserted rows.

The test in PartInfoMRPTest should pin all four numbers at once. The setup is a part with stock 10, one confirmed order line of 8 with 3 out, 4 to make and 1 in, a purchase of 6 with 2 in, and a make list needing 5 with 1 taken. That gives OrdNum_ 5, MakeNum_ 3, PurNum_ 4 and PlanNum_ 4. I read the row back with rows and compare its values in column order, so I need List and the rows import. I also check that the MRP page now shows a 平衡量 of 8, which is 10+4+3-(5+4). Finally I check that an unknown part gets the no-stock message.